When a video page in the gallery loses its view but stays attached, for example when the pager destroys off-screen views and later recreates them, the page comes back dead. Its Rx subscriptions to the host's presenter and data streams are disposed in onDestroyView and are only set up again on the next attach, so a recreated view never gets a presenter bound and never reports focus. The page should resubscribe to the host streams whenever its view is created again, so it behaves the same as a freshly attached page.

Right now every stream subscription lives in the `unsubscription` CompositeSubscription. onAttach replaces it with a fresh one and then subscribes to the host streams, using the arguments bundle and the VideoDataProvider it finds through findFragmentCallbacks. onDestroyView cancels the image binder and calls dispose(), which probably unsubscribes the composite. The comment there even says that streams added in onAttach are not restored until the next attach. When a fragment's view is torn down and rebuilt without detaching, onViewCreated runs against an already unsubscribed composite. Anything added to it is unsubscribed at once, and the onAttach subscriptions are never made again.

My plan is to move the stream setup that follows the dataProvider lookup in onAttach into its own method that takes the context. onAttach keeps creating the composite, looking up dataProvider, and then calls that method. In onViewCreated, after injection and super, I check whether `unsubscription.isUnsubscribed()`. If it is, I make a new composite and call the same method with getContext(). This check keeps the first view creation after attach from subscribing twice, because there the composite is still live. I could subscribe only in onViewCreated, but that would change when streams start relative to attach. The smaller fix is to restore them only when they were actually disposed. dataProvider is kept from onAttach, so reusing it is fine. I also need to update the class javadoc, the field comment and the onDestroyView comment to match.

A test should attach the fragment, destroy and recreate its view while it stays attached, and then check that the presenter is bound again and focus is reported. It should also check that a normal attach followed by view creation yields exactly one subscription to each host stream, not two.